The order review screen can't cope with a missing delivery address. Its delivery-options display requires a non-null Address, yet an order may have no address. We want it to accept an absent address and simply show nothing. We also want the fragment subclassable (e.g. for test doubles), like the other screens being opened up.

Right now OrderSummaryFragment is a final class, and displayDeliveryOptions takes a non-null Address, calling toAddressString() on it and putting the result into textAddress. The other screens changing alongside this one, such as BookAppointmentFragment, AddressActivity and AddExemptionCertificateFragment, are being made open. Their surrounding code is also being adjusted for explicit getter calls and explicit type arguments. That suggests the view contracts are moving towards nullable types. So I want this fragment to take Address? and pass the value through with a safe call. A null address then sets the text to null, which clears the field, rather than failing.

The OrderSummaryView interface signature has to match, so it needs a look and may need changing. I'm making the class open so tests can subclass or spy it. A test should pin down two cases. With a null address, displayDeliveryOptions leaves textAddress empty and nothing throws. With a real address, it still shows toAddressString(). Since textAddress is already looked up null-safely, calling this with no view attached stays harmless.